The SearchActivity tests build a screen, use it and then leave it running. The comment being added says such an open screen keeps its broadcast receivers registered into the next test. That lets one test's activity react to events meant for another, which can make results depend on test order and produce confusing failures. Every screen a test opens should be shut down cleanly before the next test starts. The same issue applies to the SelectCountryActivity test, which also leaves its picker activity open.

Right now each test calls Robolectric.buildActivity(SearchActivity.class).setup().get() and keeps only the activity. The controller is dropped at once, so nothing ever drives the activity past resumed. tearDown only stops the ApiStubServer. Whatever SearchActivity registers during its lifecycle, such as broadcast receivers, is probably still attached when the next test builds a fresh instance. Both instances may then respond, which would explain leakage between aTypedKeywordListsTheSectionsFound and anEmptyKeywordIsNotSent.

I will keep the ActivityController in a field, screen, and have each test assign it before calling get(). Then tearDown can run screen.pause().stop().destroy() before stopping the server. That walks the activity through its real shutdown callbacks, so any receivers registered in the activity's lifecycle get released the way they would on a device. Putting this in @After rather than at the end of each test means the cleanup still runs when an assertion fails midway. One edge case is that tearDown assumes every test sets screen. Both tests here do, but a future test that does not would hit a null in tearDown, so new tests must follow the same pattern.

SelectCountryActivityTest also leaves its activity open. There I will add controller.pause().stop().destroy() at the end of the test, after the last assertion. Unlike @After, that call is skipped if an earlier assertion fails. The tests need no new assertions. The goal is that running them in any order gives the same results, and that the activity is destroyed by the time the next test begins.